Toast helper calls across the app pass raw integers such as 0 and 1 for the display duration, so it is unclear which duration is intended. The calls should state their duration through Android's named Toast length constants, while keeping the same behaviour users see today.

In CollectClickListener, when no ringtone is selected for sharing, the code calls the toast helper on oOOoou15foOOooucb5u15f_2 (its name is unclear) with a bare 0 before showing "请选择铃声". Elsewhere, "暂无新版本" is passed 1. That argument is probably the Toast duration, and Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. So I can swap each literal for the matching constant without changing behaviour. I prefer this to adding a local constant or changing the helper's signature, because the framework constants are the standard names and the helper stays as it is.

I need the android.widget.Toast import here. The same replacement applies in ActivityCollect's AppTools.showToast call, MinFragmentClickHandler (where 1 becomes LENGTH_LONG), ListPageActivity and HomeFragment. Those last two still need a check that they already import Toast. A test should confirm each message keeps its short or long duration and that the selection clearing after the share branch still runs either way.